On the community feed, the Zhishi screen and search, a choice made while a request is still loading is not reliable. Tapping a feed tab during the first load is ignored. Picking a Zhishi category while the unfiltered list loads, or typing more of a search query before the earlier query answers, can leave the screen showing results that no longer match. If the earlier request answers last, its posts replace the newer ones. Whatever tab, category or query the user chose most recently should decide what the screen shows, however slowly the earlier requests come back.

The feed helper used by other tests explains that a tab switch is ignored while the first load runs, so it waits for the load to finish before tapping 最新. That tells me the feed loader drops selection changes while busy, probably behind a loading flag. The Zhishi category list and search probably have a related flaw: they start a new request without one, but every response writes into the same state when it arrives. That means a late answer for the unfiltered Zhishi feed, or for the shorter query "quagga", can overwrite what the newer request for 圈子百科 or "quagga77" already put there.

I don't want to fix this by blocking clicks or by debouncing input. Blocking keeps the ignored-tap problem, and debouncing only narrows the window; a slow server can still reorder the answers. Instead, each load should start as soon as the selection changes. Its result should be applied only if the tab, category or query it was made for is still the current one. A stale answer is then simply dropped, whether it comes before or after the fresh one. Paging appends need the same check so an old page is not tacked onto a new list. Once that works, the wait in restartOnNewest is unnecessary and should go, so the tests exercise tapping mid-load directly.

The tests should recreate the race on purpose. Each one makes the server's hold hook park the older request on a CountDownLatch, then changes the selection and waits for the new content ("Late wiki piece", "a quagga77 sighting", or the empty-following message). Only after that does it release the latch. It then waits about 1500 ms and asserts that the stale content ("Late safety piece", "a quagga sighting", "a post nobody follows") is not on screen. That proves the newer choice wins even when the older answer comes last. The feed tab test should also check that the empty-following message is still there.